The helper class f_2 has single-letter static methods, so calls such as f_2.u(...) and f_2.y(...) in the clock decor layers do not say what they do. I want those helpers named after their purpose, so the gradient-drawing code can be read and maintained without opening f_2.

In ClockBackgroundLayer, each gradient branch builds a LinearGradient or RadialGradient with Shader.TileMode.CLAMP. It then hands the shader, with the context, caseDrawable, width and height, to com.bumptech.glide.f_2.u for the linear case or f_2.y for the radial case. Nothing about those names says one wraps a linear gradient and the other a radial one. The same opaque calls appear in OverlayLayer, BackgroundLayer and GradientDecor. f_2 is being renamed throughout, with fields like f, g, a to e and methods like A, B, C getting descriptive names. So u becomes getLinearGradientDrawable and y becomes getRadialGradientDrawable.

This is a pure rename. Argument lists and gradient construction stay exactly as they are, so behaviour must not change. I keep the fully qualified com.bumptech.glide.f_2 reference in this file rather than tidying imports, to keep the edit minimal. Every call site of u and y must be updated together, and any remaining callers elsewhere still need a check. A compile proves completeness. Any existing rendering tests should pass unchanged.